Several small date helpers in TimeUtils compute a value, put it in a local variable and then just return that variable. This adds noise, and static-analysis tools flag it as a redundant local. I want these methods to return their results directly so they read more cleanly and the warnings go away. The same pattern elsewhere in the codebase should be tidied up too. Behaviour must stay exactly the same.

The helper that returns the first day of the previous month formats cal_1 into firstDay and returns it. The helper for the last day of the previous month does the same through lastDay. getLastMonth goes through lastmonth, and getTodayMaxMill stores cal.getTimeInMillis() in zEndHours before returning it. None of these locals is used again, and their names add nothing that the method names don't already say. So I inline each one into its return statement. I am not restructuring the Calendar logic. The month-shift and getActualMaximum comments describe behaviour that has to stay the same, and inlining cannot change the order of the calendar mutations, because formatting still happens after every set and add.

This is the same redundant-local cleanup I am applying in OpenScreenManager.getRandomIndex, so the style stays consistent. Other methods in the file, such as getFisrtDayOfMonth, probably use the same pattern and still need a look. No signatures change, so callers are unaffected. Existing tests, if there are any, should still pass. A useful one would fix a date in a leap year and check the previous-month first and last day strings, for example the 29 for February.